The "检查连接" button in the proxy dialog does its whole connection check inline in the form body. That body has to take a coroutine scope and a raw "applied" setter just for this. The same check is needed on the proxy settings form, and keeping two copies invites drift. I want a single check behaviour that both places use. It should act as it does today: show "checking", clear the old error and results, test the proxy typed in, then show results or an error.

Today `ProxyDialog` keeps mode, host, port text, error, applied and results as delegated `remember` vars. It hands `ProxyDialogBody` plain values and setters, plus `scope` and `onApplied`. The button's onClick does the following: it sets applied, clears the error and results, and launches `AppNetwork.check(NetworkProxy(mode, host, portText.toIntOrNull() ?: 0))`. On an exception it rethrows `CancellationException` and otherwise reports the message, falling back to "连接检查失败". In `finally` it clears applied. None of this belongs in a layout function, and it cannot be reused by the settings screen.

I want the check to be one object that reads and writes the form's state, so I keep the `MutableState` holders themselves and still delegate the vars from them. I pass the holders to the action rather than snapshot values. That way a click always uses the host, port and mode currently typed, not what was there when the action was made. I `remember(scope)` the action; the holders are remembered too, so its identity stays stable. The body then takes `onCheck` in place of `onApplied` and `scope`, and it drops its coroutine and `NetworkProxy` imports. `busy` stays separate, since saving is not part of the check. The shared job takes the results and error states through unchecked casts. I still need to confirm that it keeps the cancellation rethrow and the fallback message. A test should cover three things. A click sets applied and clears the error and results. It uses the latest field values, with non-numeric port text treated as 0. A success or a failure fills results or the error and always clears applied.